The removal hook in ObserverRemovalListener reaches into LiveEventBus's internals, which are not among the project sources: a shared state and a Releasable logger. The app's own bus, app.bus.EventBus, never uses this class. The project should compile without those missing library parts, and the hook's text should stay readable.

Today ObserverRemovalListener overrides removeObserver. It calls the base removal, then drops the shared instance under its key, but only when autoRemove is set and the source has no observers left. Otherwise it logs through a logger cast to Releasable via viewModelBinder.sharedState. Releasable and the shared state are LiveEventBus internals that the project sources do not contain, so this code cannot build. The app's bus, app.bus.EventBus, probably never depends on this override. I could write stubs for SharedState and Releasable, but that would mean inventing behaviour for library code. Instead I keep the override and the Releasable import as comments, so the class falls back to the plain LiveData removal and the text is still there for reference.

The same goes for ObserverRegistry.sharedState and its SharedState import, which I turn into comments in the same way. Before I do, I still need to check that no other code reads sharedState. A build check should confirm that the project compiles. A test should confirm that removing an observer through app.bus.EventBus still behaves as before.